The HTTP request path in the handler class runs on in-house request, response, buffer pool, cache entry, logging and error types, while the rest of the networking side is moving to Volley. The result is two incompatible type families. The handler cannot accept a Volley HTTP stack or Volley requests. Its failures come out as generic errors tagged with bare integer codes. Its retry behaviour is fixed in the loop, so any retry policy a request carries is ignored. The request path should speak Volley's types end to end and keep its current success, 304, error and retry semantics.

Today `performRequest` takes a `NetRequest` and reads its `cacheEntry` field to build conditional headers. It calls `HttpStack.execute`, reads `statusCode`, `headers`, `content` and `contentLength` straight off a `ResponseBuffer`, and drains the body through a `BufferPool`. It logs through `NetLog` and returns an `ImageSettings`. Failures are built from integer-tagged errors. A socket timeout is `RequestError(4)`. Other statuses are `RequestError(3)`, 4xx is `ClientError(3)`, auth is `RequestError(0)` and a body-read failure is `RequestError(1)`. A failure before any response is `ConnectionError(error, 1)`. Retrying is hand-written: it increments `retryPolicy.b`, sets `a` to twice the old timeout, and throws once the attempt count passes 1. The policy's type, `j`, has an unclear name.

That design keeps a private copy of what Volley already provides. The numeric codes say nothing at the catch site, and a caller can't tell an auth failure from a network one without knowing the table. Hard-coding the retry also means a request cannot bring its own policy. The inline version can only ever run at most twice with a doubled timeout.

I'll move the method onto Volley's types one for one. `BaseHttpStack.executeRequest` replaces `execute`, `HttpResponse` getters replace field reads, and `ByteArrayPool` replaces `BufferPool`. `Cache.Entry` comes from `getCacheEntry()`, and header names and values come from `Header.getName()`/`getValue()`. `VolleyLog.d`/`e` replace the logger, and `NetworkResponse` is returned in place of `ImageSettings`. Each integer code becomes its named class: `TimeoutError`, `ClientError`, `ServerError`, `AuthFailureError`, `NetworkError` and `NoConnectionError`. For retries I'll call `RetryPolicy.retry(retryError)` and catch `VolleyError`. I considered keeping the inline arithmetic, but Volley's `RetryPolicy` exposes getters and `retry`, not writable counters, so delegating is the natural fit. The doubling and the two-attempt limit then come from the policy. The comment will say that only the default policy doubles 2500 to 5000.

Some behaviour has to hold steady. `oldTimeout` is still read before the retry attempt, so the "-retry" and "-timeout-giveup" markers keep reporting the pre-change timeout. The retry count in the debug log is read through `getCurrentRetryCount()` before `retry` runs, just as `b` was read before it was incremented. The 304 path still returns without reading the body. A null body still gives an empty array with `responseContents` left null, which is what picks the auth or status branch versus "network" later. A malformed URL still becomes a `RuntimeException` with "Bad URL". `rethrowUnchecked` still carries the checked error types out without a throws clause. The constructor takes a `BaseHttpStack` and builds a 4096-byte `ByteArrayPool`.

Collaborators move with it. `PooledByteStream` has to use `ByteArrayPool.getBuf`/`returnBuf`, and `SharedState` has to speak `Request`, `Cache`, `CacheDispatcher` and `ResponseDelivery`. In `resendWaitingRequests` the promoted request is no longer registered with `setCompleteListener`. I also need to check the helpers `g_2.q` and `g_2.r` for their new parameter types, the callers of the constructor, and anything that consumed the old error codes. The now-unused `j` import goes away.

A test should drive `performRequest` against a stubbed `BaseHttpStack` and pin these outcomes:
- A 200 yields a `NetworkResponse` with the body and headers.
- A 304 skips the body.
- A 404 throws `ClientError` and a 500 throws `ServerError`, both without retry.
- An IOException before any response gives `NoConnectionError`.
- A socket timeout under a policy allowing one retry runs twice, then throws `TimeoutError` after a "socket-retry" and a "socket-timeout-giveup" marker carrying the earlier timeouts.
- A 401 with a body ends in `AuthFailureError` the same way.
- A custom policy that refuses immediately stops after one attempt.